Two things in the protocol helpers are wrong. When stream settings are copied or compared, the 480P frame value is ignored. A copy therefore loses it, and a change made only to 480P counts as "no change". Separately, reading an 8-byte value returns a 32-bit int with the bytes mixed together, so any 64-bit field comes back wrong. Copy and compare should treat 480P like the other resolutions, and the 8-byte read should return the full 64-bit value in either byte order.

Both the copy routine and the equality routine walk every stream index. Each handles the 1440P, 1080P, 720P and 450P frame fields, but neither handles 480P, even though the object has get_480Pframe and set_480Pframe. As a result a copied config keeps whatever 480P value the destination already had. Comparing against the original then reports equal if nothing else differs, so an edit to only 480P is probably never detected as a change. I am adding 480P between 720P and 450P in both places, with the same debug log and early false return as its neighbours.

In byte2long the accumulator is an int, and each term is an int shifted by up to 56 bits. Java masks int shift distances to five bits, so shifts of 32 and more wrap around. The upper four bytes are OR'd onto the lower four, and the result cannot hold 64 bits anyway. Changing only the return type would not help. Each masked byte has to be widened to long before the shift, and the accumulator has to be a long. Setting the top bit through the shift by 56 is fine for a long. Callers that store the result in an int will now fail to compile or will need a cast, and each one needs a look.

A test should build an 8-byte array with distinct bytes, including one at 0x80 or above in the top position. It should check the big- and little-endian results against known long values. A second test should copy a config, change only the 480P frame on one side, and confirm the two no longer compare equal.